The request plumbing test seeds a signed-in session by writing a serialized AuthState JSON straight into the "auth_state" shared preferences under the "AuthState" key. That couples the test to a storage layout it has no business knowing, and it stops matching reality once the app keeps its auth state another way. The test should put its tokens where the app reads them, so it keeps exercising the real request path.

Right now the helper builds an AuthorizationResponse, makes a token exchange request from it, then wraps both in an AuthState updated with a Bearer TokenResponse (access token, expiry an hour out, refresh token "refresh-1"). It then commits the JSON into SharedPreferences named "auth_state". That only works as long as whatever reads the session reads that exact file and key. With sign-in state moving behind the auth layer, the test would probably seed a place nothing looks at, and requests would go out unauthorized.

Rather than mirroring the new storage format by hand, I fetch the AuthStateRepository from Koin's GlobalContext. I give it the authorization through updateAuthorization, then the token response through updateToken, in that order, because the token update builds on the authorization. The TokenResponse I build stays the same. After this, the Context and AuthState imports have no use and go. I still need to check that Koin is started before this helper runs in the test, and that the repository persists or holds the state synchronously. The assertion that matters is unchanged: outgoing requests carry "Bearer" plus the seeded access token.